When a user starts a photo capture and then cancels it, or picks a picture through a different route, the placeholder image entry created for the camera stays behind as an empty leftover in the gallery. If the activity is recreated while the camera is open, for example on rotation or after process death, the pending capture target is forgotten and the photo is lost. Captures should survive recreation, and abandoned placeholders should be cleaned up.

Today `PhotoCaptureActivity` keeps `newImageFileUri` only as a field. `capturePhoto` probably inserts a new media entry and hands that URI to the camera. Nothing persists the field, so if the activity is destroyed and recreated while the camera app is in front, `onActivityResult` runs with a null `newImageFileUri` and cannot find the photo. I'll store it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` and `getParcelable` fit, and a null value is allowed.

For cleanup I want one small helper that deletes the URI through the app context's content resolver and then nulls the field, so it can't be deleted twice. Request code 1 is the capture path. When its result is not RESULT_OK, the placeholder is orphaned and should go. On success, if `data.getData()` points somewhere other than our placeholder, the user probably chose an existing image and ours is unused, so I delete it too. I compare with `photoUri.equals(newImageFileUri)`, which assumes `getData()` is non-null on that branch; the later null check on `photoUri` suggests that may not always hold, and that needs a look. A test should cover three cases: the URI round-trips through a saved Bundle, a cancelled capture deletes the entry, and a success that returns our own URI keeps it.